Opening the home screen checks each installed app for an edited icon or label with its own database query, which is wasteful during app loading. The edits should be read once when the launcher starts, and edited labels must still appear in the drawer.

Right now `HomeActivity.onCreate` only calls `AppDatabaseHolder.initialize` before `AppLoader` runs. `DrawerEditStore.hasEdits` runs a separate `SELECT` on `drawer_edit_table` for every package it is asked about. I want `DrawerEditStore.ensureLoaded` to read all `pname` values from that table into a set once, skipping null ones and clearing the set first so a reload stays correct. `hasEdits` then becomes a set lookup.

That only works if the store is loaded before anything asks. So `HomeActivity` should call `ensureLoaded` in place of the bare initialize. That call still initializes the database, and it also loads the home grid and items. If it ran after `AppLoader`, or not at all, `hasEdits` would quietly return false for every app.

The trade-off is that the answer now reflects the table as it was at load time. Code that later writes to `drawer_edit_table` probably needs to refresh the set or reload the store; I still need to look at that.

The activity test should insert an edit row for `com.example.mail` with the label "Post" before starting. It should then assert that the drawer shows "Tools" and "Post", which proves the edits are loaded before the apps are.